Saving and loading client settings leaves file handles open. Each save or load opens a stream on the settings file and never closes it. Repeated saves and reloads leak descriptors, and on some platforms they can keep the file locked. Both paths should release the file once they finish, whether or not an error occurs.

Right now, in ClientSettings, saving calls properties.store(new FileOutputStream(file), null), and loadSettings calls properties.load(new FileInputStream(file)). Properties.store flushes the stream but does not close it, and load does not close it either. So each call leaves an open descriptor. Closing happens only if the garbage collector gets to the stream. When load or store throws an IOException, the stream is lost with no chance to close it.

I'll put each stream in try-with-resources, so it closes on success and on exceptions alike. I'm not adding finally blocks with null checks. The existing catch (IOException e) blocks then also catch close failures, which is what we want, and their messages stay as they are. The constructor can throw FileNotFoundException before any stream exists, and the existing catch still handles that. A test could save and then reload repeatedly, or delete the file right after saving, to check that nothing stays held open.